The Drupal service implementations check for a successful HTTP response by comparing the response code against a bare literal 200. This magic number appears in the file, push and user services. It should use a named standard status constant, so the intent is clear and every service checks success the same way.

In DrupalFileServiceImpl, both places that call the server check `server.getResponseCode() == 200`. When the check passes, the body is parsed into a JSONObject and wrapped in a DrupalFile. Otherwise the code goes to the error branch. DrupalPushServiceImpl and DrupalUserServiceImpl repeat the same literal in their success checks. A bare 200 doesn't say what it means, and it invites drift if someone later types a different number. The JDK already provides HttpURLConnection.HTTP_OK, which has the same value. Importing java.net.HttpURLConnection and using that constant needs no new dependency. I prefer it to a project-local constant in AbstractDrupalServiceImpl because it is standard and self-explanatory.

Behaviour is unchanged because HTTP_OK equals 200. The extra `reponse.equals("[true]")` condition in the user service stays exactly as it is. All three service classes need the same edit and the import so they stay consistent. A test only has to confirm that a 200 response, with a body of exactly "[true]" where the user service requires one, still goes down the success path and that any other code still goes to the error branch.